The ChatClient class, like several other classes in the app, has many places where a debug string is built into a local variable right before a call to DebugLog.log() and then never used. The logging call takes no arguments, so these strings go nowhere. They cost an allocation and a concatenation on paths like the pending-message and user-info loops, and they make readers think something is logged when it isn't. I'd like these dead locals gone across the class, without any change to what is sent over the connection or what gets logged.

Right now the methods in ChatClient follow one pattern: build a String such as "sending users_info id= " plus the userId, then call DebugLog.log() with no arguments. The methods include sendTypingStatus, setOldMessagesFound, decrementOldMessages, loadOldMessages and fetchUserInfo. The same pattern also appears inside the loops over pendingNames and the undelivered message ids. The local (always named dbg) is never read again. So each one is an unused variable whose only effect is a string concatenation, and in the undelivered-message loop that happens once per iteration. The other classes that change alongside it, such as ChatActivity, IncomingPacketHandler, ChatAdapter and PacketEncoder, have the same shape with DebugLog.trace() or DebugLog.log().

I could wire each string into the logger instead, but the calls as they stand take no message. Changing DebugLog's signature would reach well beyond this class, and the strings clearly aren't relied on today. The narrower fix is to delete the unused locals and keep every DebugLog.log() call exactly where it is. Whatever that call records (probably caller information) keeps being recorded in the same order.

I need to make sure the removed expressions have no side effects. Each is a literal concatenated with a primitive or a String that has already been computed: userId, id, total, myLang, oldMessagesFound, peerId. Reading oldMessagesFound after the decrement doesn't change it. In fetchUserInfo, the else branch keeps just the DebugLog.log() call, so the branch structure stays put. In the method that reads prefs, myLang is still declared and possibly used further down; I only drop the dbg line that concatenates it. I should also check that no dbg name is referenced later in any of these methods, because the compiler will flag that if it is.

There's no behaviour to test beyond confirming that nothing changed. The existing flows should still send the same bytes. That means buildCommand6 plus sendMessage for uncached users, the typing command 4 or 5, and the message ranges in loadOldMessages. A build with unused-variable warnings enabled should show this class clean of the dbg locals.